On the main screen, the remaining-time text for the next prayer misbehaves after the next prayer changes or the view is recreated. Older countdown collectors keep running and overwrite the text, and can touch a view that no longer exists. Only the current prayer's countdown should update the label, and only while the view is alive.

In MainFragment, an observer fires with the next prayer, sets prayName1, and then launches a coroutine in the fragment's lifecycleScope to collect it.timeLeft into textTimeLeft. The launch is separate so the observer callback isn't blocked. But nothing cancels these coroutines until the fragment itself is destroyed. Each emission starts another collector, so several countdowns can race to write the same TextView. They are also tied to the fragment's lifetime rather than its view's. After the view is destroyed they keep calling requireView(), which probably throws or updates a stale hierarchy.

I'll keep a private timeLeftJob field, cancel it before starting a new collector, and launch in viewLifecycleOwner.lifecycleScope so collection stops when the view goes away. Both parts are needed. The view lifecycle alone doesn't stop older collectors while the same view stays alive, and cancelling alone doesn't help after onDestroyView. A test should emit two prayers in a row and check that only the second one's timeLeft reaches textTimeLeft. It should also check that collection stops after the view is destroyed.